The vendor-facing service code has confusing identifiers: misspellings such as "valicateCode", "messgaeNumber" and "deley", and vague names like "ac" for the item list in addItemstoPRBox. They make the code harder to read and search. Clean up these names without changing behavior.

In addItemstoPRBox, the list of ASObject items is called "ac". The name says nothing, and it doesn't match the caller in Login, which already passes a variable named items. I'll rename the parameter to items and update the one loop that iterates over it. The parameter is final and only read inside the anonymous transaction invoker, so nothing else in this method refers to it. As a parameter name it isn't part of the method signature, so callers are unaffected.

I'm doing this as part of a broader naming sweep, not a fix on its own. The same pass covers valicateCode to validateCode and deley to delay in UpdatePOMessage and UpdateRFQMessage, messgaeNumber to messageNumber and the COMPANY_LIST and newProgram locals in Login. Every rename is local or applies to a parameter, so no public method names or types change. The HTML comment strings still say "Delay Days:" exactly as before. A compile plus the existing behavior is enough to check this; the risk is only a rename that gets missed.